When no prime manual is in service, the kaoyan prime manual home screen closes and the user is left with nothing to act on. It should send them to the purchase page instead. The observable declaration also needs to use the plain Observable type.

Right now the home activity builds a sentinel BaseRsp called empty with code 1. It then either loads the detail for a known lectureId or picks the user's first manual that is in service. In the subscriber, when the response is that sentinel, it calls onNoActiveManual() and finishes. What users need here is a way to buy, so I'll call openPurchase() before finish(). The exact behaviour of onNoActiveManual and openPurchase is worth checking in the parent PrimeManualHomeActivity. The loadObservable declaration uses an unclear qualified name, unnamed.Observable. I'll change it to Observable, which should match the imported Rx type. Both lookup paths return empty, so both will now lead to purchase.

The test should set up a list in which no review has inServiceLife true. It should then assert that the next started activity is KaoyanPrimeManualBuyActivity and that the home activity is finishing. It should also cover the in-service case, where the teacher, the cards and an expired question are rendered.